The profile setup screens no longer build against the fourth setup view model. They ask it for things it does not have: a way to advance a step, pick a role (including the organizer shortcut), enter a start number, save a pin code, finish the setup, and read or clear whether setup is offered at launch. Today, skipping with an active event hands off to an opaque background task, so nobody can see what gets sent. I want finishing the setup to visibly send the chosen role and start number for the event, stop offering the setup afterwards, and tell the screen it is done.

Right now the view model keeps the role, taken from the saved preference or defaulting to PARTICIPANT, and a step counter. It also holds two untyped SingleLiveEvent instances from app.livedata, built with the argument 3. onNextClicked(false) moves to the next step, treating a null step as 0. onNextClicked(true) does one of two things. With an active event it launches TaskCoroutine(this, null, 29). Without one it calls AppUtils.emitTrue(finishEvent). Neither helper says what it does, and the screens cannot reach any of the role, start number or pin code actions they now call.

So the work is mostly to give the screens a clear surface. I will move to app.live.LiveEvent, imported under the old name so the rest of the file stays put, and give the events types. The update event becomes a pair of step and flag, and the finish event a Boolean. Then TaskCoroutine and AppUtils can go. I will expose updates and finishes as the names the screens use, and add nextStep as a thin call to onNextClicked(false).

I will write the completion as a plain suspend function instead of keeping the numbered task. It builds an event_settings map holding the role name in lowercase, plus start_number when one was entered. It sends that through profileRepository.updateProfile, the same call StartNumberViewModel uses for its own event_settings. Then it turns off the show_initial_profile_setup preference and emits true on the finish event. The skip-with-event path just launches this in viewModelScope, and the no-event path emits true directly. selectRole updates both the field and AppPreferences.setSelectedRole, so the choice survives for the event. The organizer shortcut goes through it. For the privacy step, saving a pin code only needs to advance, so it calls nextStep. The participant and camera flags are plain state for the role screen.

A few edge cases need care. A blank start number should become null, so an empty string is never sent as start_number. The launch-time flag reads true when it was never written, so setup keeps being offered until a completion writes false. completeProfileSetup emits finish without checking what the repository returns, so whether a failed update should still end the setup needs a look. The other view models are moving to the same updateProfile and refreshProfile names at the same time, and any screen still using the old member names has to follow.

A test should pin down several things. Completion sends event_settings with the lowercase role, and includes start_number only for a non-blank entry. It then clears the launch flag and emits true. A skip with no event emits true without calling the repository. nextStep from a null step lands on 1.